In the clock color settings dialog, the OK and Cancel click listeners name their parameter `dialog2`. That reads like a numbered copy of the enclosing `dialog`, which is confusing. Parameter and local names across the views should say what they hold, without numeric suffixes, placeholder names like `arg0`, or a stray `m` prefix. No behavior should change.

In ClockColorSettingView, the color picker `dialog` gets an OK button and a Cancel button. Each is an anonymous DialogInterface.OnClickListener whose onClick takes a parameter called `dialog2`. Neither body uses that parameter. The OK handler reads `dialog.getColor()` from the enclosing variable and stores it through AppHelper.putInt. The Cancel handler does nothing. The name `dialog2` sits right next to the captured `dialog` and suggests a second dialog that doesn't exist. I'll rename it to `dialogInterface`. That name matches its type and stays clearly distinct from `dialog`, so the OK body still refers unambiguously to the color picker.

This is purely a rename of an unused parameter, so nothing about the color saving or the button wiring changes. The same cleanup applies elsewhere. In ClockStyleView, `arg0` in onNothingSelected becomes `parent`. In OptionView, the local `mLaunchIntent` becomes `launchIntent`, since the `m` prefix wrongly marks it as a field. Existing behavior tests are enough: choosing OK should still persist the picked color, and Cancel should still leave it unchanged.